In ViewHelp, the overridden GameView callbacks use meaningless parameter names such as i, i1, i2, s, strings and v. That makes it hard to tell what each argument carries when adding help-screen behaviour. The parameters should have descriptive names, and behaviour should stay exactly the same.

ViewHelp overrides the GameView callbacks onKeyEvent, onTouchDown, onTouchUp, onNotification, onExternalCommand and renderOverlay. The overrides I'm touching all have empty bodies, and their parameters are named i, i1, i2, s, strings and v. Nothing reads them today. Anyone who later fills these methods in would have to go look up the base class to learn what each int means. I'll rename them to match their roles: id, keyCode and action for key events. Touch events get x, y and pointerid. Notifications get notificationID and data, and external commands get command, data and aData. The float in renderOverlay becomes version.

Parameter names are not part of a Java method signature. The @Override annotations stay valid, no callers are affected, and the bodies stay empty, so runtime behaviour can't change. I'm probably best off matching whatever names GameView itself uses. "version" for the renderOverlay float is my reading and still needs a check against the base class. No test is needed beyond confirming the class still compiles.